Tapping a row in the transfer records list goes through a shared bottom-sheet NavigationAction, identified only by a magic number 2. This hides where the tap actually goes. The tap should plainly open the transfer details screen for the tapped record, so the list's navigation is readable on its own.

Right now each record row in TransferRecordsItemContent gets a click handler built as NavigationAction(rootNavigator, record, 2). It is remembered per navigator and record. That class lives in the bottomsheet package and switches on an integer case, so the list depends on a generic dispatcher, and the reader must look up what case 2 means. The recipient-info and Alipay transfer collectors have the same problem: they pass 1 or 2 to ApplyNavigationCollector. Those are being turned into direct lambdas as well.

I'll replace the action object with a remembered lambda that calls rootNavigator.push(TransferDetailsScreen(record)). I keep the same remember keys so the callback identity stays stable across recomposition, and I drop the NavigationAction import. I need to confirm that case 2 really pushes TransferDetailsScreen with the record before relying on this. A test should check that tapping a row pushes details for that exact record onto the root navigator.